The wellness check instructions screen no longer builds against the current project helpers. It calls the terms dialog factory, the general-preferences accessor and the battery-error dialog under names that no longer match their declarations. It should build again with the same behaviour: the battery error dialog keeps its icon, the terms dialog is shown once and then remembered, and the scan count is read as before.

Right now the fragment reads and writes the general preferences through `Utils.getGeneralSharedPreferences` in three places: the terms-accepted listener, `setupNumScans` and `onAcceptClicked`. It builds the terms dialog with `TycWellnessCheckFragment.create()` and passes the battery error drawable to the dialog helper as the named argument `icon`. Those helpers now appear under different names, which the other call sites use too: `getGeneralPreferences`, `TycWellnessCheckFragment.newInstance()`, and a drawable parameter called `iR`. The name `iR` is unclear, but a Kotlin named argument has to match the declaration exactly. I am updating the call sites rather than adding aliases on the helpers, so each helper keeps a single name. The preference keys stay as they are: "wellness_tyc_accepted", written as true on acceptance and read with a false default, and "wellness_check_num_scans", read with a default of 0. Users who have already accepted the terms or stored a count therefore keep that state, as long as the renamed accessor still returns the same preferences file. That last point needs a look.

The activity now builds this fragment with `WellnessCheckInstructionsFragment.create()`, so the fragment's companion has to expose a factory by that name. I need to check that it does. A test should confirm that accepting the terms persists the flag and skips the dialog on the next tap, that the scan count defaults to 0, and that a low battery still shows the dialog with `ic_battery_error` and finishes the activity on accept.